The activity has readability problems. The touch callback uses meaningless parameter names, arg0 and arg1. The runnable that lets the commercial show again has the generic name myRunnable, which says nothing about its job and is easy to confuse with other delayed tasks. Behaviour should stay the same. The code should simply say what these things are.

Right now onTouch takes (View arg0, MotionEvent arg1) and always returns false. The delayed task behind the commercial timer is a field called myRunnable. It is posted through comercialHandler: the first time, the handler is created and the runnable posted; after that, the pending run is removed before posting again, so only one timer stays queued. The name myRunnable hides that it belongs to the commercial logic. I'm renaming it myComercialRunnable so it reads alongside comercialHandler and keeps that field's spelling. I considered a fuller rename with corrected spelling, but that would touch the handler too and widen the change.

Every use of the field must change together. That means the first postDelayed, the removeCallbacks call and the second postDelayed. If any of them is missed, removeCallbacks could target a different object and duplicate timers could pile up. The onTouch parameters become v and event, the usual names, and the body is unchanged. There is no behaviour to test. It should be enough that it compiles and that the commercial still comes back after the delay.